HomeActivity's public AppUpdateManager field is named viewModel, and callers such as the review-request dialog handler use a local called taskA. These names hide what the code does. The update-check path should read as Play Core update handling, with no change in behaviour.

ReviewRequestClickListener's onClick asks activity.viewModel for getAppUpdateInfo(). It stores the Task in taskA and adds a HomeUpdateSuccessListener on the main-thread executor. Then it dismisses the dialog. The field is an AppUpdateManager, not a view model, so anyone reading onClick could wrongly think this goes through some architecture-component layer. I am renaming the field to appUpdateManager in HomeActivity and the local to appUpdateInfoTask. I also adjust the class comment so it says "update manager".

The field is public, so every reader has to follow the rename. HomeUpdateSuccessListener calls startUpdateFlowForResult on it with the FLEXIBLE type and request code 151, so it changes too. Anything else that reads viewModel, probably the place in HomeActivity where the manager is created, still needs a grep. I am not adding a getter or wrapper, because that goes beyond a naming fix. The same pass gives the Continuation.then parameters a consistent name, task. A compile is the real check here. A test could confirm that clicking the button still requests update info and dismisses the dialog.